Some local variables in the small-shop order service have names that say nothing about what they hold, and a few actively mislead. The account UUIDs used when saving online orders and table orders are held in variables named as if they were a product private key and a trade service. The express company and tracking number passed on shipment are cryptic abbreviations. Anyone reading or changing the payment and delivery paths can easily pass the wrong account or misread the flow. Rename these locals so the names match their contents, with no change in behaviour.

In the order-sync path of SmallShopService, a payment is built from an incoming order. The code picks the account the money lands in: it starts from manifestService.getCashAccountUUID() and switches to the WeChat or Alipay account UUID for those pay types. That value sits in a local called bookProductPrivateKey. Next to it, manifestService.getSaleAccountUUID() goes into a local called tradeService. Both are then passed as the sale-account and pay-account arguments to the manifest save call. Neither name fits. One is the paying account UUID and the other the sales account UUID. The private-key name is the worse one, because it suggests some secret when the value is only an account identifier.

The same getSaleAccountUUID() value is also named tradeService in the table-order submit path. There it is passed to the remote submission and to the local saveTableManifest fallback. In the delivery notification, exCopy and exNo hold manifest.expressCompany and manifest.expressNumber before going to SmallShopApi().deliverOrder. Those abbreviations are hard to read, and exCopy suggests a copy of something rather than a carrier name.

My plan is purely local renames. bookProductPrivateKey becomes payAccountUUID, tradeService becomes saleAccountUUID in both methods, and exCopy and exNo become expressCompany and expressNumber, matching the manifest field names. I also considered inlining the getter calls and dropping the locals. That works for the delivery path, but payAccountUUID is reassigned in the WeChat and Alipay branches, so a mutable local is still needed there. Keeping the same shape in every spot keeps the change mechanical and easy to review.

The main risk is argument order. The save call takes saleAccountUUID before payAccountUUID, and the old code passed tradeService then bookProductPrivateKey. The renamed call has to keep that exact order. Clearer names make it easier to spot whether that order matches what the called method expects, and it is worth checking its parameter names while I am there. I also need to confirm that no other local named expressCompany or expressNumber is in scope in the delivery block, where it would clash. The hard-coded "F0927FBE-588F-11E6-B31F-01E295731657" UUID stays as it is, and the errorCode handling of -1 until success is untouched.

The renames stay inside these method bodies. No signatures change and nothing outside the class is touched, so no callers need updating. Chinese comments and the English notes about pay types 11 and 12 stay where they are.

Since behaviour must not change, the useful tests cover the existing flows. An online order paid by WeChat, by Alipay and by another type should each be saved with the sales account UUID first and the matching pay account UUID second. A table order should submit and save with the sales account UUID. A delivery should send the manifest's express company and number, in that order, to deliverOrder. If those tests pass before and after the rename, it is confirmed as a safe refactor.